The point-market view model still opens the recharge, my-goods and financial-list screens through the old fragment-navigation helper. The base view model's helpers are being renamed, and the other view models are moving over with it. This screen needs to use the container-activity navigation too. Its layout also needs a bindable loading state for the page.

Right now PointMarketVM's rechargeCommand, mineGoodsCommand and financialListCommand each call startFragment with the canonical name of RechargeFragment, MineGoodsFragment or FinancialListFragment. The rest of the view models are switching over together. MineGoodsVM and ShoppingCartViewModel now go through startContainerActivity, showDialog/dismissDialog and model in place of repository. Leaving this class on startFragment would put it out of line with them, and probably break once the base class no longer offers the old name. So I swap each call to startContainerActivity and keep passing the same fragment class name. None of these three commands passes a Bundle, so only the single-argument form is needed. I leave the other commands in the file alone unless they use the old helper. I still need to check them.

The other view models also gain ObservableBoolean fields for their layouts, such as isMine and darkMode. Along the same lines, I add a loading ObservableBoolean, starting as false, and import android.databinding.ObservableBoolean. Whatever layout binds it still needs checking. A test should confirm that each of the three commands starts a container activity hosting the right fragment, and that loading starts false.